The cleanup fragment that computes user-space statistics does not build, and neither do several other classes that use the list item types from the adapter package: the item-picker fragment, the group file action dialog, the similar-photos screen and the group item listener. They refer to the nested common, file and image item types with a `$`-separated name that the Java compiler does not resolve. These references should use the ordinary nested-type names so the project compiles again. How big files, duplicates and empty items are counted, and every method signature, should stay exactly as they are.

Right now the fragment imports `com.qq.qcloud.adapter.ListItems$CommonItem` and uses that name for every list and map it reads from `CleanItemStore`. In source code `CommonItem` is a type nested inside `ListItems`, so it has to be written `ListItems.CommonItem`. The `$` form would name a separate top-level class, and I don't expect one to exist. Why the name takes this form is unclear, but it doesn't resolve, so none of `loadStats` compiles. The same spelling shows up in the similar-photos activity, the dialog, the picker fragment and `GroupItemListener`, so I'm fixing it everywhere in one pass.

I'll import the enclosing `ListItems` and qualify each use as `ListItems.CommonItem`, `ListItems.FileItem` and `ListItems.ImageItem`. Importing the nested types directly and writing a bare `CommonItem` would also work. But the qualified form is closer to the text that's already there, it keeps the owning class visible at each use, and it avoids any clash with a similarly named type elsewhere. I'll use one style across all the files so the import lists match.

This is a spelling fix only, so I'm not changing logic in `loadStats`. `bigFileSize` still resets to 0 before its loop, so a rescan doesn't add to the old total. The entry set of `getGroupsByName` is still copied into a `HashSet` before it is walked. Groups that are null or have one item or fewer are still skipped. Every item except the last in a group still adds its size to `duplicateSize`. The `instanceof` checks and casts to the image and file types in the other classes keep their meaning.

Signatures need the most care. `getItems` in the picker, `createAdapter` and `getSelectedItems` in the activity, and the `GroupItemListener` callbacks are overrides or are overridden elsewhere. Their parameter and return types have to name the same type on both sides. The store's getters and the adapter classes probably carry the same spelling too, so they still need a look. The first test is a clean compile. Beyond that, a unit test on `loadStats` should check the counts: a three-item group adds the sizes of only its first two files to `duplicateSize`, a one-item group adds nothing, and calling it twice does not double `bigFileSize`.